In the CRM edit screen, leaving the customer picker with the back button (request code 1) still runs the result handler. That handler reads `customerId` from an Intent that is probably null, which can crash the screen. Both picker results should be applied only when the user actually confirms a choice.

Right now `onActivityResult` in `JYEditCrmBaseActivity` applies request code 1 whatever the result code is, and applies code 3 only on RESULT_OK. It then calls `data.getStringExtra("customerId")` and pushes the value to the relation, consignee and invoice fields. When the picker for code 1 is closed with back, `data` probably comes back null, or at least carries no customerId. That either throws or pushes an empty customer into the fields. The fix is to require RESULT_OK for both codes, so the condition becomes `(requestCode == 1 || requestCode == 3) && resultCode == RESULT_OK`. I also update the comment to match.

The add activity has the same check, written without parentheses. Java binds `&&` tighter than `||`, so that version behaves exactly like the current edit code. It gets the same grouping there. I prefer this over adding a null check on `data`, because it drops every cancelled result whether or not some Intent comes back. A test should cancel the picker for code 1 and check that nothing crashes and the fields stay unchanged. It should also check that a RESULT_OK for both codes still fills in the customer.